Opening the side-menu map screen can crash when the map becomes ready before its view has been laid out, because the initial India framing is computed from the map's own size. The screen should open reliably and still start framed on India.

In onMapReady the code animates the camera with CameraUpdateFactory.newLatLngBounds(BOUNDS_INDIA, 0). That two-argument overload sizes the bounds to the map view. If the view has not been measured yet, it has no size, and the Maps API throws an IllegalStateException. I will use the overload that takes explicit width and height, passing getResources().getDisplayMetrics().widthPixels and heightPixels with padding 0. I choose this over waiting for a layout callback because it is a one-line change and needs no extra listener. The catch is that the map view is probably smaller than the screen, so the first frame is only approximate. That is acceptable: the comment says this view is replaced by a zoom-12 view on the first tractor when the list is filled. It also still covers the case where no location permission is granted.

The same call appears in other map screens, including MultiTripListing, DigiSenseLocationServicesFragment and LocationOnMapFragment, and they need the same fix. In LocationOnMapFragment, the map-type click in onClick uses googleMap before onMapReady has assigned it, so it needs a null check. A test should open each screen before layout finishes, check that it does not crash, and check that the camera starts over India.